The REST response and request models mark their JSON keys with a mix of annotations: JsonName in some, JsonKey or b_2 in others. For PartnerType, the names like "signup_pt" and "redem_pt_ref" should drive serialization through Gson's standard naming annotation. That way, parsing maps snake_case keys onto the Kotlin properties consistently across every model.

PartnerType currently marks each property with json.JsonName: id, create_date, last_updated, name, signup_pt, the several *_pt_ref point values, active and allot_pt_imm. If the deserializer in use is Gson, it probably ignores that annotation. It would then look for keys matching the Kotlin names, such as signupPoints, and leave everything at defaults: 0, 0.0 or null. The fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string and to replace the import. I keep the keys exactly as they are, since they must match the server's spelling.

Other models in the package use b_2, JsonKey or JsonName, and they need the same swap. Some of them use the @field: target, and I keep that target as it is. PartnerType puts the annotation on a property with a private setter. Gson reads fields reflectively, so the private setter should not matter, but I should check that the annotation actually lands on the backing field and not only on the property. Afterwards I still need to check for any remaining uses of the old annotations. A test should parse a sample PartnerType JSON and assert that each snake_case key fills its property, including Double values like signupPoints and the Int fields id and active.